The module's lazily built HTTP clients are held in a custom lazy wrapper that is read through an unclear accessor, a(). Callers such as ResponseFactory should instead use the standard Kotlin lazy type and its getValue(). Then the code reads plainly and matches the Kotlin callers that already expect that API.

Right now ResponseFactory.invoke reads this.module.cachedClient and this.module.clientBuilder through a() on a custom lazy holder. Case 0 builds an ImageSearchRepository and case 1 a SuggestionClient, both from the cached client. The default case takes the base client from clientBuilder, calls newBuilder, adds a BASIC-level logging interceptor and builds a new client, so the shared base client stays unchanged. Once DataModule declares these fields as kotlin.Lazy and fills them through LazyKt.lazy, a() no longer exists. Every read has to become getValue(), which is the accessor kotlin.Lazy exposes to Java.

I'm keeping the casts and the factory logic as they are. Only the accessor changes, so the order of initialisation and what each client holds stay the same. The DataModule comment still applies: clientBuilder must be assigned before the factories are first used. CacheFactory, SuggestionsViewModel, ServiceLocator and the other holders need the same rename. The Glide module should use the Kotlin property value. A test should check two things: each case still returns the expected type, and the default client carries the logging interceptor while the base client's interceptor list stays unchanged.